The check for the centred offline toast is written out twice, once in MainActivityTest and once inline in FeedTest. New activity tests are coming that will need the same check. It should be written once, where every test class can reach it, so the expected text and gravity stay consistent everywhere.

Right now MainActivityTest has a private static assertCentredOfflineToast. It asserts that ShadowToast's latest text equals OFFLINE and that the latest toast's gravity is Gravity.CENTER. FeedTest's background check spells out the same two assertions inline. Because the helper is private, other test classes can only copy it, and a copy can drift, for example by dropping the gravity check. I'm moving it into AppTestBase as a package-visible static, next to other shared helpers such as start, loadedList and text. I could have made MainActivityTest's version non-private and had others call it there, but the base class is where shared test scaffolding already lives.

In MainActivityTest the private helper and the Gravity import go away. The existing calls stay the same and now resolve to the inherited method. FeedTest calls the helper in place of its inline assertions and drops its Gravity import. AppTestBase needs the ShadowToast, Gravity and assertEquals imports. Test behaviour doesn't change: the same offline text and centred gravity are still checked.